Duration settings in the Redis connection config currently accept hour and day units. Those spans make no sense for Redis connection timeouts and could produce values the client cannot use. Only milliseconds, seconds and minutes should be accepted, so oversized values fail early.

Today `PATTERN_DURATION` accepts an optional sign, digits and an optional unit of ms, s, m, h or d. The parser then switches on the unit, defaulting to milliseconds, and returns `Duration.ofHours` or `Duration.ofDays` for the two large ones. These durations probably feed socket and connection timeouts, which the client likely takes as int milliseconds. A value given in days can overflow that, and an hour-long timeout is almost certainly a typo. Rejecting those units in the regex is cleaner than clamping the value later. I also need to drop the h and d switch cases, since they become unreachable.

Strings like "2h" will no longer match. I still need to check what the mismatch path does, so it surfaces a clear error instead of silently falling back. Any docs or sample configs that mention h or d need updating too. A test should confirm that "500", "500ms", "3s" and "1m" parse and that "1h" and "1d" are rejected.